The binding classes name their views with generic or misleading field names such as relativeLayout, sizePanel, ivReport and firstImageView. In the cartoon paint screen, "sizePanel" is really a clear button, and the layout handed to getStartEvent1 is just called relativeLayout. Readers keep misreading what each view does. Each field should instead be named for the view's role, with behaviour left the same.

ActivityCartoonPaintBinding has two fields whose names hide their purpose. sizePanel is the ImageView that CartoonPaintActivity registers as a click listener and makes visible when shapeButton is selected, so it acts as a clear button, not a size panel. relativeLayout is the StkRelativeLayout that initView passes to getStartEvent1, so it is the event container. I rename them to clearButton and eventContainer. I do the same across the other bindings (fragment, icon detail, shoot preview, photo detail, more list, choose photo), so that every getStartEvent1 container is called eventContainer. A single consistent name for that role is better than a name tied to the layout type, and it is the name a reader will search for.

The rename stays purely nominal. The field order, the constructor parameter order and the observed-field count passed to super (1 here) stay as they are. Several parameters share a type: clearButton sits among other ImageViews, and paintView and eventContainer are both StkRelativeLayout. That means a swapped argument in the concrete subclass would still compile but bind the wrong view. I need to check that whatever constructs this binding passes arguments in the same positions. Every use must move to the new names: the three sizePanel uses and the relativeLayout use in CartoonPaintActivity, plus the other screens' callers. The layout XML ids probably need to match too. A useful check is that clearButton shows when the shape button is tapped and hides on clearSelector, and that getStartEvent1 still receives the container view.